The article search field is a plain text box with no suggestions. We want it to show a drop-down while the user types, listing matching publications, earlier searches and recommendations, with a row that opens the full tabbed search. The suggestion adapter and its helper callbacks are written against odd, unclear type names that match nothing else in the search package, so the adapter cannot be wired into the field. When a suggestion source fails, its section should come back empty and not break the list. This matters because users need to find publications and repeat earlier searches quickly.

The suggestion adapter builds its rows from several asynchronous sources. Publications come from SourcesService.getSources, history from FTSHistoryService.search together with the local search database, recommendations from FTSHistoryService.getRecommendation together with local suggestions, and channels from SocialService.searchUsersSocialInfo. Each online call is wrapped so that an error turns into an empty ArrayList. History and recommendations zip the online list with the local one and merge them into the SearchViewResult. All of this is written against types with unclear names: j20.a0_2 and q_2 for the stream types, l20.a_2 for the subscription container, o_2 for the error fallback, and r20.e_2, k20.b_2 and f_2.e for subscribing on the main thread. The rest of the search package, including SearchCleanupTask, SearchResultConsumer, SearchErrorMapper and SearchListMerger, is moving to the io.reactivex interfaces, so the adapter has to move with it.

The mapping is mostly one to one. The stream types become Single and Observable. The container becomes CompositeDisposable, and onDestroy clears mClearHistorySubscription and disposes mSubscriptions. The zip becomes Single.zip followed by toObservable(). The observer becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with a ConsumerSingleObserver. The fallback becomes SingleOnErrorReturn with the source, the lambda and a null value. The old fallback took a trailing 1 whose meaning is unclear, and the new constructor has no such argument, so I drop it. I keep the explicit constructor rather than rewriting each call as an onErrorReturn chain, so the change stays a type swap and the fallback behaviour is easy to compare.

The dispatcher classes pick a callback by an int type and need static entry points on this class. So I add emptySourcesOnError, emptyHistoryOnError, emptyRecommendationsOnError and emptyChannelsOnError for SearchErrorMapper. I add mergeHistoryResult and mergeRecommendationsResult for SearchListMerger, which now implements BiFunction.apply. I add onSourceLoaded for SearchResultConsumer. I also leave the inline lambdas in place. Turning every call site into a typed dispatcher instance would be churn, and both forms have to return the same results, so the static helpers simply forward to mergeHistory, mergeRecommendations and handleSourceLoaded. SearchAutoComplete gets matching static forwarders for its filter results, its errors and its completion.

Around the adapter, SearchView now has to host it. Its query field becomes a SearchAutoComplete with this adapter set on it. The adapter also needs a base class that extends BaseAdapter, implements Filterable and declares onDestroy. SearchView also needs focus and popup queries, a showDropDown that can re-run the filter, and the advanced-search action. getQuery should return a String, because the drop-down compares it with the query its results were filtered for, and an Editable would not compare equal. SearchHistory.value needs @JvmField so the Java side can read the field directly.

There are some edge cases. getHotSpots stays an empty Single.just. The shared data object lives across queries, so old section lists remain until overwritten, and I am not changing that here. The zips are raw-typed and the merge lambdas cast to List, so a source that emits anything else would throw. The source click still passes Functions.ON_ERROR_MISSING as its error handler, so a failure from getNewspaperObs goes to the global error path. That still needs a look, but it is out of scope for a type swap.

A test should pin down several things. A failing source must give an empty section, not an error. The zip must fall back to the local list when the online list is empty. onDestroy must leave no live subscriptions. A clicked source's result must reach handleSourceLoaded on the main thread. Each SearchErrorMapper and SearchListMerger type must produce the same result as the matching lambda.